The applet view and its editor helper have confusing names that make the code hard to follow and easy to misuse. The book-teardown method is misspelled "destory". A helper called "clear…" actually sets the ignorable flag to true. The drawing toolbar accessor goes by "DrawingBean" or "DrawingController" depending on the class, while the other view class already calls it getDrawingUi. The action-bean accessor is called getBookViewState. Several local variables have cryptic names, and one doc comment mentions recent files. Please make the names describe what the code does, with no change in behaviour.

The applet view class does the right things but under the wrong names. destoryBookView only calls helper.disposeDrawing(), yet the typo makes it hard to find. The private clearIgnorableFlag writes true into "boolean Ignorable" on the OpenParams whenever the close is not cancelled. A reader who takes the name at face value would think it resets the flag, and then canOpen's reliance on that entry would make no sense. getBookViewState does not return any view state. It returns helper.getPreviewLayer() typed as ActionBean, so the name should say ActionBean. The drawing accessor is called getDrawingController here, and the helper's getDrawingBean returns a DrawingUi, while the other CalcView implementation already exposes getDrawingUi. These names should all line up.

I considered keeping the old public names as deprecated delegates. These look like internal view and helper methods, though, and the other view class is already moving to destroyBookView and getDrawingUi in the same step. Keeping two names would just keep the inconsistency alive. So I rename them outright and fix every caller. The helper's getDrawingBean becomes getDrawingUi, and its internal uses in the protection handling, where it toggles setEditable, switch to the new name. Both view classes call helper.getDrawingUi() in showBook and in their own getDrawingUi. I still need to check the CalcView interface and any action classes that call destoryBookView, getDrawingController or getBookViewState. They probably declare or invoke these names and must change too, or the build breaks.

The local renames are pure readability. In getCalcDocument, calcDoc holds a Book, not a CalcDocument, so it becomes book. In canOpen, the AbstractBookView named book becomes bookView. In the open path, pathExt actually holds PathUtil.getFileName(path), so it becomes fileName. In the helper, ds, BoP, ss, hre and param become bookModel, position, copyRange, cellEditor and editingObject. The last one matters because another method in the helper already uses param to mean OpenParams. asyn in the other view's quit becomes async. I also reword the showBook doc so it talks about the last path and a blank path instead of recent files. That sits beside the helper's note that an empty path makes showBook apply default styles.

None of the logic changes. Here are the edge cases I want to keep intact. getCalcDocument still returns null when no book is loaded. canOpen still returns true with no book view, and it still reads the flag with a default of true. The ignorable flag is still written only when state.isCancelled() is false and the params are non-null. The toolbar keyed "Drawing" still goes to "V_AFTER" and the rest to "V_BEFORE". Renaming a local must never shadow a field or parameter, so I check each new name against its surrounding scope.

For tests, the main check is that everything compiles against the renamed interface methods. Beyond that, a test should confirm that after a non-cancelled close the OpenParams carry "boolean Ignorable" set to true. It should confirm that canOpen returns true when there is no book view, and that it reflects the stored flag otherwise. It should also confirm that getDrawingUi on either view returns the same toolbar instance the helper captured for the "Drawing" key.